The editor and the screens it opens for a result pass the current picture through two separate static holders. ColorsView uses one in the bitmaps package, and StickerEraseActivity uses a different one in the shared package. A picture that one screen stores is never seen by the other. Returning from erasing in edit mode should carry the erased result back, and reopening should continue from the last composed image. There should be one handoff point that every screen reads and writes.

Today ColorsView imports bitmaps.SharedBitmapHolder. On create, if its sharedBitmap field is non-null, that becomes AppState.editorBitmap and the camera hint is hidden. When the done button finishes, the preview bitmap is written back to the same field. StickerEraseActivity, in its "openFromEdit" branch, writes the erased result into shared.SharedBitmap.bitmap instead. Two unrelated static fields carry the same picture, so what one screen stores never reaches the others. I could point ColorsView at shared.SharedBitmap, but I would rather have one clearly named holder. So I'm adding shared.SharedBitmapHolder with a single static bitmap field, and the editor-side screens switch to it.

In ColorsView this means only the import and the three field references change. The null check stays, so a null holder still leaves the default editor bitmap and the camera hint in place. Other users of the old classes, such as PhotoEditorActivity and anything still on bitmaps.SharedBitmapHolder or shared.SharedBitmap, probably need the same switch, and the old classes may then be removable. A test should store a bitmap from the erase screen in edit mode and check that ColorsView loads that same instance as editorBitmap with the hint hidden.